The ball-board logic depends on home-grown list and object-pool helpers that duplicate what the libGDX utilities already provide. The rest of the game is being moved onto libGDX's standard collections, pooling, scene and math classes, so this code needs to follow. Otherwise two incompatible list types would have to be passed between the board, the balls, the push controller and the generator. The board should keep its current behaviour: linked-ball collection, chain lookup, append-surround and the pending-match queue must give the same results as now.

The board manager holds its active balls and its pending-match queue in ObjectList. collectLinked borrows a temporary ObjectList from PoolManager. It adds the anchor and walks both prevBall and nextBall sides, triggering each linked ball. It then clears the list and hands it back. applyAppendSurround reads the chain from anchor.getBoard().getChain() and calls findIndex on it. findChain reuses the shared ActorUtils.actorQueue as scratch space after clearing it.

These types cannot change in this file alone. RalsaTix is moving to scene2d's Group, and its layers field and getChainGroup are becoming Array. PushController and BallGenerator take the same step. ActorUtils.actorQueue and getChain() are declared elsewhere, so all of these have to move together or the assignments here won't compile. I could keep ObjectList as a thin adapter around Array, but then two list types would sit side by side. A direct swap to Array, with Pools in place of PoolManager, is cleaner.

Pooling is the delicate part. Pools.obtain(Array.class) uses the raw class, so the generic assignment is unchecked. That is acceptable for a scratch list. It probably relies on Array having a no-argument constructor, which I should confirm. The explicit clear before Pools.free has to stay, because Array is probably not a Poolable that resets itself. Without the clear, a pooled list would keep references to balls and could hand stale entries to the next caller. The findIndex(anchor, true) call in applyAppendSurround needs a check that it resolves on the new type with the same identity semantics. If it does not, an index-of by identity is the equivalent. Other callers elsewhere may also use ObjectList-specific methods and still need a look.

Tests should show that collectLinked triggers the same balls on both sides of the anchor. They should show that calling it repeatedly never leaks balls from an earlier group. They should show that findChain returns the same matches when actorQueue held leftovers from another user such as PushController. They should show that append-surround inserts layers at the same chain positions relative to the anchor as before.